Several destinations in the Compose navigation graph still render older or generic composables instead of the dedicated screens for those flows. This affects the account, auth and wallet routes and most of the release builder. The worst case is the title, track-title and lyrics language routes, which all render the same language screen. The track-level pickers and dialogs (version, recording years, ISRC, TikTok start time) are also never told which track they are editing. Each route should show its proper screen, and every track-scoped destination should receive the track id from its route so that edits apply to the right track.

Right now the NavHostContent builder maps each route to a composable, but many of those composables look like leftovers. "otp" renders OTPScreen. "forgot_password" renders ForgotPassword. "account_edit" renders EditAccount. "otp_verified" renders OTPVerifiedBody. The wallet information route renders HyperwalletInformationHostDialog. In the release builder it is RBSplash, GenrePickerHost, RbSplits, RbDistribution, RbSummary and similar. The clearest sign of trouble is that three separate routes all call the same LanguageScreen() with no arguments: release title language, track title language and lyrics language. That screen has no way to know which field it is editing.

The track routes make the gap worse. Their paths carry a required track id segment; the ISRC and TikTok dialog routes, for example, end in the RBArgs.TRACK_ID placeholder. Yet the composables they render (RbTrackVersion, YearBottomSheet, RbYearPicker, ISRCDialog, TikTokDialog and the language screen) take no parameters. Unless each one digs the id out of its own back stack entry, the id in the path is probably being ignored. That would leave edits not landing on the intended track.

My plan is to point every route at its dedicated screen and, for the track routes, pass the id in explicitly. Each content lambda already receives the back stack entry, so I read it.arguments?.getString(RBArgs.TRACK_ID.value), convert it with toLong(), and fall back to -1L when it is absent. The three language routes then split into ReleaseTitleLanguagePicker, TrackTitleLanguagePicker(trackId) and LyricsLanguagePicker(trackId). I could instead declare the argument with a typed Long navArgument and let each screen read it through a view model's saved state. But these routes are declared as plain string path templates, and changing the argument declarations would touch every caller that builds these paths. Passing the id as a constructor-style parameter also keeps the screens easy to preview and test, because nothing hidden has to be set up.

There are two edge cases. If the segment is missing, the screen gets -1L, so each screen has to treat that value as "no track" and not look it up blindly. That is worth checking in each picker. If the segment is present but not numeric, toLong() throws. Because the routes are built internally from real ids, I accept that for now, but toLongOrNull() would be the softer choice if any caller can pass something else. The transitions, the reset wiring, the dialog and composable registrations, and the route strings all stay as they are. Only what each destination renders changes.

This rewiring goes together with the hand-off in SingleActivity. The NavigateToReleaseDetail and NavigateToRelease branches currently call MainActivity.startWithResult. They switch to NavigationActivity.startWithResult with the same boolean flag and keep the finishAffinity() call. That file also gains imports for TopBarContainer and HeadlineH4Zero, which probably still need a look to confirm they are used. I also need to confirm that every newly referenced screen exists in the package I import it from, and that the old composables become unused and can be removed later.

A test should navigate to each track route with a concrete id, for instance the ISRC and TikTok dialogs and the track version picker. It should assert that the rendered screen receives that exact Long, and that the three language routes render three distinct pickers. A further case should cover the -1L fallback when the argument is missing, so that the screens' handling of "no track" is fixed in place.